The app has two confirmation dialog classes in its view package, and screens use the numbered `ConfirmDialog2`, including the cashier screen's "您确定离开收银台吗?" prompt. Every confirmation prompt should go through the single `ConfirmDialog` in that package, with unchanged wording and button behaviour. That way there is one place to maintain, and prompts across checkout, settings, address and cart screens stay consistent.

In the cashier activity, both the title-bar back listener and `onBackPressed` build a `ConfirmDialog2` with "您确定离开收银台吗?" and attach a "确定" positive button. The code itself gives no reason to keep the numbered variant. The same pattern appears in settings, about, order service detail, the address list adapter, the cart fragment, address detail and the new cashier screen. I'm switching every one of them to `ConfirmDialog` in the same view package. The constructor takes the same (context, message) pair, so the import and the two construction sites here are all that change in this file.

The risky part is the API surface. Call sites use `setPositiveButton`, `setConfirmButton` and `setCancelButton`, so `ConfirmDialog` has to provide each of those with the same (String, OnClickListener) signature, and I still need to check that it does. I also need to confirm that it dismisses and lays out buttons the way `ConfirmDialog2` did. Some listeners dismiss explicitly before finishing or dialing, and that should keep working. If no references to `ConfirmDialog2` remain, it can probably be deleted later. A check should confirm that both back paths on the cashier screen still show the prompt, and that "确定" still leaves the screen.